CollectionMatcher still calls project-local wrappers: a Composer with public fields and its own method shapes, StringUtils, CollectionUtils and StepRange. The other UI classes are being moved onto the real Compose runtime and Kotlin standard library, and this class has to follow or it will not build against them. The goal is that it compiles against those libraries with its behaviour unchanged. Kind 0 must still emit one reusable node per item, tagged with the composite key hash, and skip the group when asked to. The other kinds must keep their case-sensitive matching and their null result when nothing matches.

In kind 0, the class reads an int argument, and bits 0 and 1 decide whether the group runs. When it runs, it loops over the items. For each item it hashes the composer's compound key to an int with Long.hashCode, then starts a reusable node. It creates the node while inserting and reuses it otherwise. It then sets the key hash, invokes the content and ends the node. When the group does not run, it calls skipToGroupEnd. The other kinds find the earliest match of any item in a sequence. They use single on a List, an indexOf with a negative result mapping to null, an inclusive range from the clamped start to sequence.length(), and regionMatches. All of this goes through local types that have no place once we link against androidx.compose.runtime and the Kotlin stdlib.

The Composer calls are where care is needed, because the runtime's signatures differ from the wrapper's. shouldExecute takes the boolean "parameters changed" first and the int flag second, so I swap the arguments rather than rewrite the condition. It stays (intValue & 3) != 2 paired with intValue & 1. The field reads become getCompositeKeyHashCode() and getInserting(). endNode takes no argument. The node sequence must stay exactly startReusableNode, then createNode or useNode, then set the key, run the content and endNode, or the slot table gets corrupted. I keep that order and only rename the calls and drop endNode's argument. The sibling lambdas in other files make the same swap for shouldExecute and the same key-hash and inserting accessors, so this stays consistent with them.

For strings and collections, I use CollectionsKt.single and StringsKt.indexOf and regionMatches directly. The old indexOf call carried a trailing 4 whose meaning is unclear. The stdlib overload that takes sequence, string, start index and ignoreCase explicitly needs nothing extra, and I keep ignoreCase false so matching stays case-sensitive. The range is still built as an IntRange with step 1, but I type it as IntProgression, since that is the stdlib supertype the later iteration probably relies on. I could add thin adapters that keep the old names and delegate to the libraries, but that keeps an indirection layer alive for no gain, and the neighbouring files call the libraries directly.

Edge cases stay as they were. A negative start is clamped to 0. The scan includes sequence.length(), so an empty item can still match at the very end. single still throws on an empty or multi-element list. A negative indexOf still yields null. I should check that the remaining parts of this class, such as Pair2, QueryBase.setValueAndApply and ThemeSpec, are not tied to the removed wrapper types, and that nothing else in the project still calls the wrapper's endNode(boolean).

A test should pin down several things. With the low bits set to run, kind 0 emits one node per item, each carrying Long.hashCode of the composite key. With intValue & 3 equal to 2 and the skip condition met, the group is skipped. Matching is case-sensitive, a missing target gives null, and an empty item matches at sequence.length().